TimedUploadListener still refers to the timer manager under its old package and old names, so it no longer lines up with the logging dispatch code that LogManager now uses. It should drive that same timer, restarting it after every upload success or error, so that periodic uploads keep running.

Right now TimedUploadListener imports TimerManager from lib.sdk.logging.timer and calls Holder.INSTANCE.startTimer() in both onError and onSuccess. LogManager already uses TimerManager from app.kit.logging.dispatch through TimerManagerHolder.INSTANCE, both to register its task listener and to pass in config. This listener has to reach that same singleton. Otherwise its restarts would go to a different object, or fail to build once the old package is gone. The fix is to point the import at app.kit.logging.dispatch and call TimerManagerHolder.INSTANCE.start().

The order stays the same. In onError the super call still runs first, so UploadCallbacks hears of the failure before the timer restarts. In onSuccess the restart also comes after super. I want to confirm that start() behaves like the old startTimer(), especially when called while a timer is already running. A test should check that after either callback the dispatch TimerManager's timer is running, and that the super callbacks fire first. Any other callers of the old Holder still need a look.